The info dialog's dismiss button shows a hardcoded English "CLOSE" label in the default styling. The app's dialogs should use localized string resources and a consistent look. This button should read a localized "OK" in black text at a larger size, so it matches the other dialogs.

Right now InfoDialog leaves confirmButton empty. It puts a TextButton in the dismissButton slot, and that button calls onConfirm with a literal "CLOSE" text. Back, an outside tap and the button all go through onConfirm, and the caller has to set showDialog to false. The literal can't be translated. It also sits apart from the other dialogs, which I'm moving onto string resources, like GpsNavigateDialog's labels and the new title in DownloadDirectoryDialog. So I'll read the label from R.string.ok through stringResource and give it an explicit black color and an 18.sp size.

The color is set directly instead of taken from the theme so it matches the intended dialog look. I'll probably need to check that the dialog container stays light enough for black text to be readable. R.string.ok has to exist in every locale's strings. Button placement and the onConfirm behavior stay the same. The KDoc should say OK instead of CLOSE. A UI test should find the button by the localized OK text and confirm that tapping it calls onConfirm.